LinkReader still has explicit (String) casts on values that are already typed as String. These come from elements of Vector<String>, from String arrays such as args and list, and from get calls on what is probably a typed List. The casts do nothing now that the collections use generics. They clutter the code, can trigger redundant-cast warnings, and make a reader wonder whether the collections are really typed. I'd like these redundant casts cleaned out of LinkReader, with the program's behaviour left exactly as it is.

LinkReader works with collections and arrays that are already declared with String element types. The Vector<String> built in the path-filtering method is one example. The command-line array args, whose elements are read into flag, arg1 and arg2, is another, and so are the various list arrays. Even so, each access still wraps the value in (String). When the element type is String, that cast is a no-op at compile time and adds nothing at runtime beyond the checkcast the compiler would insert anyway. The casts probably date from before the collections were generified. Now they only add noise and redundant-cast warnings.

The fix is to drop the cast wherever the expression's static type is already String. That covers elementAt on the vectors, indexing into the string arrays, and get on the list used in the path check and in the list-to-array conversion. For the get calls I still need to confirm the declarations. If either list were a raw List or a List<Object>, removing the cast would stop it compiling, and then the right fix is to add the generic type to the declaration rather than keep the cast. I'm not converting Vector to ArrayList or changing the loops. That is a bigger refactor, and this change is meant to carry no behaviour change at all.

There are no tricky edge cases. Null elements behave the same, because a cast on null passes either way, and the existing null check on path is still there. Nothing outside this file needs to change. There's no new behaviour for a test to pin down. The real check is that the file compiles cleanly without the cast warnings, and that the existing handling of -help, -find and -delete/-remove, and the trailing-slash stripping, still produce the same output as before.